When the span between birthday and target day includes the spring daylight-saving change, the biorhythm chart counts one day too few. The age, and every curve position that depends on it, is then off by one. Days should be counted as whole calendar days.

Right now ageInDays is the millisecond difference between longTargetDay and longBirtday, integer-divided by msecInDay. The same formula runs again when the chart shifts the target day near the birthday. When the clocks spring forward in between, the span is one hour short of a whole number of days, so truncation drops a full day. In autumn the span is an hour over, which still truncates correctly, but the count only works by luck. Dividing as a double and applying Math.round absorbs the offset in both directions, because an hour is far below half a day. Score already rounds this way, so the two stay in step. I keep this small rather than switching to Calendar stepping here, since both code paths start from plain millisecond values.

The ageInDays < 1 check stays as it is. Rounding does not change its meaning for real dates. Both places that compute ageInDays need the rounding. A test under a daylight-saving zone should pin down the age for 4 January to 4 July 2020 (182 days apart, 183 counting both ends). It should also cover a birthday shortly before 29 March, where the chart shifts the target day.